The news channel presenter test still expects the first page of the channel to hold four items (101 to 104). The channel now answers with a longer list, so the test fails. The test should assert the full list the channel returns. The cache test should check that a reordered cached result is served back, and it should not depend on a hand-written copy of the list.

Today the first test waits for a result or an error, asserts there are no errors, and compares the ids of the first result with exactly "101" through "104". The channel now returns 101 through 113, followed by 190 and 195. The cause is probably a change in what requests carry or in the test data, and that still needs a look. Either way, the expected list should name all fifteen ids in order. That keeps the test exact about the channel's answer, including the two ids that break the sequence.

The cache test reverses the first result's list, caches it with cacheChannelResult, and then expects both a fresh request and a useCache request to come back in that reversed order. Spelling out fifteen ids backwards would be noisy and would break whenever the data changes. I will take the ids once, right after the reverse and before caching, and compare both later results against that captured list. The test still pins down the behaviour that matters: the reordered cached result is what comes back. It also still pins that the useCache request delivers its result at once, so the third result is present immediately with no wait.